The cell scanner leaves stale IP addresses behind. When a network is lost and the system no longer returns link properties for it, that network's addresses stay in the reported set indefinitely. Destroying a scanner that was created without the network-state permission also tries to unregister a network callback that was never registered, which probably fails. Lost networks should drop the addresses they contributed even without link properties. Destroy should only unregister a callback that was actually registered, so the permission-denied path stays clean.

Right now `networkCallback.onAvailable` reads the link properties of the new network and adds every non-loopback host address to `ipAddresses`. `onLost` can only undo that by reading the link properties again. By the time a network is lost, `getLinkProperties` may return null, and the existing comment admits that the addresses then stay in the set. The scanner has no memory of which addresses came from which network. On the lifecycle side, `create` registers the callback only when `ACCESS_NETWORK_STATE` is granted but sets `created` either way. `destroy` checks only `isCreated()`, so it calls `unregisterNetworkCallback` for a callback that may never have been registered.

For the stale addresses, I'll keep a map from `Network` to the set of addresses recorded in `onAvailable`. In `onLost` I'll remove that entry and take its addresses out of `ipAddresses` before doing the existing link-properties lookup, which stays as a fallback. I prefer this to, say, rebuilding the whole set from the currently active networks. It is local to the callback, and it doesn't rely on the system still knowing about a network it has just reported as gone. For the lifecycle, `isCreated()` can't tell me whether registration happened, so I'll add a separate boolean. It is set when `registerNetworkCallback` is called and cleared after unregistering, which also makes a second `destroy` harmless.

Tests should cover three things. With permission denied, `create` followed by `destroy` must not call `unregisterNetworkCallback`. When `onLost` runs with null link properties, the addresses recorded for that network must leave the set. A destroy followed by another create must register and unregister exactly once each time.